The failure callbacks in the service classes name the second string parameter of onResponse "code", yet that value is what reaches listeners on error, probably as a message. The name misleads anyone reading or extending these services. Rename it to reflect that it is a message, consistently across all services.

In the balance list service, onResponse takes (int what, String code, String response). When what is 0, it parses "balanceItemList" from the response into a List<BlanceItemInfo>. Otherwise it passes that middle string to listener.onResult(false, what, code). The integer what already carries the status, so the string is probably a human-readable message, and calling it "code" invites callers to treat it as a status code. The comment above repeats the wrong word.

I'm renaming the parameter to msg and updating the comment. Behaviour stays exactly the same: the same value is forwarded under the same condition. The same rename has to go through the other services that share this callback shape, such as the message list, hot article, video, school, course, coupon, order and chat record services, so the name is uniform. I still need to check CustomRequest.OnRespListener's own declaration. Since only a name changes, existing tests should pass unchanged. A useful check is that a non-zero what hands the listener that exact string.